Several screens send handler messages using bare numeric codes such as 5803, 5804, 5805 and 4800. Readers cannot tell what each code means without looking at the handler. Each code should be referred to by a descriptive name, so the senders stay readable and in step with what the handlers expect.

In FStatus, the status branch sends a message to the DorrelorPGSMHandler taken from ActivityBundlesManager. It sends 5804 when the "0" case holds and 5803 otherwise, and both are bare integers. The same pattern appears elsewhere: 5802, 5805 and 5806 go to DorrelorPGSMHandler, and 4800 and 4801 go to ConnectHandler. Nothing at the call site says what a code means, and a typo would fail silently. I will use named constants on the handler classes: CHANEL_OFF for 5804 and CHANEL_ON for 5803. The handlers define these constants, so that is where their meaning lives. I will keep the existing spelling of the name.

This only renames the codes, so each constant must hold exactly the value it replaces. Otherwise the handler's dispatch would quietly change behaviour. I still need to check that the handler's switch uses the same constants. The other senders in FLocation, FListCar, FSettingsMain, SendDialog, FAddCar and the main activity should change the same way. A useful test checks that CHANEL_OFF equals 5804 and CHANEL_ON equals 5803, and that each branch still triggers the same handler action.